The "I have read and agree" label by the privacy checkbox shows English text when the app runs in Vietnamese or Thai. The Vietnamese and Thai translations are in the table but never appear. Every other UI string is localized correctly in those languages. This entry should behave the same way, so Vietnamese and Thai players see the consent text in their own language.

Each UI string in StringValues is an array with an id first. The translations follow in a fixed order: simplified Chinese, traditional Chinese, Korean, two English slots, Vietnamese, then Thai. That gives eight entries, as UIusercenter, UIprivacy and UIinitial have. UIcheckconfirm has ten, because "I have read and agree" appears four times instead of twice. Whatever resolves a language probably reads a fixed position in the array. So the Vietnamese slot gets an English copy, the Thai slot gets another English copy, and the real Vietnamese and Thai strings sit past the end where no language points.

The fix is to delete the two extra English copies so the array matches the eight-entry layout. The Vietnamese and Thai strings then land at positions six and seven. I won't make the lookup tolerate odd lengths, for example by counting from the end. That would hide the same mistake in future entries and break the one-row-per-string convention the table relies on.

I should scan the other arrays in the class for the same miscount, since a copy-paste slip like this may have happened more than once. A test should check that every array has the same length as the reference rows. It should also check that UIcheckconfirm returns "Tôi đã đọc và đồng ý" for Vietnamese and the Thai sentence for Thai.